The live-streaming screens pick their server requests by bare integer codes such as 2, 17 and 23, and every screen repeats the same number when it sends a request and again when it matches the response or failure. Nothing ties a number to its meaning, so a typo or a reused value silently sends data to the wrong handler, and readers need comments to know what each code fetches. The live screens and popups should refer to each request by a readable name that is defined in one place. Behaviour must stay exactly the same.

In this fragment three request codes are used. Code 17 loads the paged grid from the refresh helper's loadData. Code 23 loads the header strip of lives with page 1. Code 2 loads the category list. netSuccess switches on those same numbers, and netFailed ends the loading and refresh states only when the code is 17. The link between sending a request and handling its result depends only on two literals being equal. Other live screens share the same presenter path and have the same problem: the anchor prepare activity uses 1, 2 and 7, the nearby fragment uses 6, the banner holder 18, the search activity 16, the audience popup 10, the live fragment 21, and the recommend popup 22.

The natural home for the names is the live model that the presenter dispatches to, so I am adding named int constants to a NetCode holder inside LiveModel. Examples are LIVE_HOME, LIVE_CLASS and LIVE_CIRCLE_IN_CIRCLE_HOME. An enum would read well, but getData and the callbacks take an int, and the switch statements need compile-time constants in their case labels. Static final ints keep the switches valid and keep the call signatures as they are. Each constant has to carry exactly the value the literal had, because the model probably branches on the same numbers. Any change in value would reroute a request.

Every site that sends a request and every site that handles its result has to move over together. Some files not covered here probably still use literals, and those still need a check. The model's own dispatch should use the constants too, so the values cannot drift apart. A useful test would assert that each constant equals its old number, for example LIVE_HOME 17, LIVE_CLASS 2 and LIVE_CIRCLE_IN_CIRCLE_HOME 23. It would also check that a failure of the grid request still ends the refresh, while failures of the other requests do not.